Ads misbehave on repeated use. Each new native ad load seems to leave the previous ad view in the native ad container, so views pile up. An app open ad that has already been shown is shown again on the next start. Each ad should appear once, and a fresh one should take its place.

Right now, when a native ad loads, AdManager looks up native_ads_container and inflates a new native_fb_ads view into nativeAdView. Nothing takes the old nativeAdView out first, so a second load in the same activity probably stacks a second ad next to the first. The fix is to remove the old view from the container just before inflating. I don't plan to clear the whole container, because it may hold other children. removeView with a view the container doesn't hold, or with a null nativeAdView on the first load, should do nothing, but I want to confirm that.

For app open ads, the show path calls appOpenAd.a(currentActivity). It doesn't drop the reference, so isAppOpenAdFresh stays true and the same ad is shown on every start. I'll set appOpenAd to null right after showing it. The next start then probably goes to the "Can not show ad" branch, and that branch should start a fresh load. The test should check three things: a second SplashActivity start does not produce a new dialog, an ad is fresh again after idling, and the four-hour expiry still holds.